The sequence playback screen is hard to read and maintain. Several names say the wrong thing: the fields holding logo image addresses are named as if they were flags, the window attributes field has a meaningless name, and the audio buffer size is called a byte count even though it counts 16-bit samples. onCreate also builds several throwaway configuration objects and makes calls whose results are never used. I want this tidied so the code says what it does, with no change to playback, image display, flashing or microphone capture. The same applies to a needless cast on the colour picker screen.

The sequence activity works, but several of its names mislead. logoExist, logo2Exist and logo3Exist read like booleans. In fact they hold the "logo", "logo2" and "logo3" strings from the sequence JSON. Those strings go to loadImages for preloading and later to ImageLoader.displayImage when imagePattern picks 1, 2 or 3. So they are image URIs, and I'll rename them logoUri, logo2Uri and logo3Uri. layout_2 holds getWindow().getAttributes() so that screenBrightness can be forced to BRIGHTNESS_OVERRIDE_FULL, and windowAttributes says that directly.

The buffer name in AudioIn is the one most likely to trip someone up. IntbufferSizeInBytes sizes a short[] named audioData. It is the count passed to recorder.read into that short array, and the comment above it already says 4096 shorts are read per pass. It counts samples, not bytes, so I'll call it bufferSizeInShorts. Every place that uses it keeps the same arithmetic, including the halving for the FFT arrays and the times-five value given to AudioRecord as its buffer size. The value stays 4096, so the capture and FFT behave exactly as they do now. The empty private AudioIn constructor adds nothing. For a private inner class the default constructor is also private, so it can still be created from the enclosing activity.

onCreate builds GlobalConfig three or four times. config1 feeds getMIPS for computingDelay. configURL calls getEngineSeqProject, getEngineSeqDemo and getEngineSongConcert and throws all three results away. The project branch makes its own configurl for the logo URLs, and the demo branch makes another for getEngineSongDemo. I'll keep a single instance, rename it config, and use it in both branches. I need to check that those branches are in the same method body after the declaration so config is in scope. The compiler will catch it if not. I'll drop the discarded configURL calls. Before I do, I should look at GlobalConfig to make sure those getters have no side effects, such as caching or initialising something, that later code depends on. They are probably plain getters. The bare extras.getString("SEQUENCE_TITLE") in the project branch discards its result as well, so it goes too.

I'm keeping the guards as they are. The logo loading still runs only when the JSON value is non-empty, tested through matches(""). The image pattern still shows an empty URI for 0. Changing either would change behaviour, and that is not the aim here.

The colour picker screen has the same kind of noise. It casts findViewById to View even though it already returns a view type, so I'll drop the cast while I'm cleaning up. It changes nothing at runtime.

Since the goal is no behaviour change, tests should pin down what already happens. For sequence type 2, logoUrl, logo2Url and logo3Url must still equal getEngineSeqDemo() plus "project/lmu_", the project ID, and the img1.jpg, img2.jpg and img3.jpg suffixes. The demo path must still stream from getEngineSongDemo. computingDelay must still be the rounded MIPS value. On the audio side, a check that audioData has 4096 entries and the FFT input has 2048 would catch an accidental change to the buffer arithmetic. A pattern step with image index 2 should still show the logo2 address from the JSON.